The storage class `Book2` has a name that says nothing about what it is: one row of the book table. Callers in the loaders and the store layer have to guess its role. It should carry a name that makes this clear across every signature that passes it around.

Right now `Book2` is what `BookTable` builds through `readBook` and returns from `getAllBooksMap`, `getAllBooks`, `findBookById` and `findBookByPath`. `DbSession` passes it straight through in `getAllMap`, `getAllList`, `getBook`, `getBookByName`, `add` and their aliases. `AbsBookAsyncTaskLoader` exposes it to subclasses via `getBookInfos`, `putBook` and `getShelfBooks`. The "2" hints at a second version of something, and that is unclear. What the class actually represents is a single record read from the book table, so I am renaming it `BookRow`. I am not wrapping it or adding an alias, because a plain rename keeps behaviour identical and leaves only one name in use.

This is a type change only. Every import and every generic parameter has to follow, including loaders like `FollowAsyncTaskLoader` and `UpdateChapterAsyncTaskLoader`, and probably other users that still need a look. No logic changes. The class itself only needs renaming, so there is no real test to write beyond the build compiling and the existing loader behaviour staying the same.